The generated JSON adapters, such as Content_SolrevexContextJsonAdapter, are written against an app.stream.sink package instead of the real Moshi library. They should build against Moshi's actual API, so that serialization compiles and behaves like the rest of the Moshi-based code.

Right now this adapter imports JsonAdapter, JsonReader, Moshi, Options and EncodingState from app.stream.sink. Its toJson takes an EncodingState writer. Moshi's real JsonAdapter declares toJson with a JsonWriter parameter, so the override should match that signature. Options in Moshi is the nested JsonReader.Options, not a top-level class. The fix is to point the imports at com.squareup.moshi, with Options taken from JsonReader.Options, and to change the writer parameter type to JsonWriter. I leave the null check with its NullPointerException message as it is, along with the stringAdapter lookup keyed "id".

The sibling adapters need the same treatment. The Solrevex category, Configuration, DownloadedProgram and the bundle/DTO adapters also import from app.stream.sink, and one of the DTOs also uses Types. They all move together, and I should still check for any other remaining app.stream.sink references. A round-trip test of SolrevexContext through Moshi should confirm the JSON output is unchanged and that null still throws unless the adapter is wrapped in nullSafe().